The rain graph legend lambda passes its stored values to RainGraphLegend in the wrong order: the changed flags and the position value are swapped. Recomposition therefore reads a default mask as the changed word and the changed word as the mask. The legend must recompose with the arguments in the order RainGraphLegend expects.

In the default branch of SectionShimmerLambda's invoke, I compute updateChangedFlags2 from changedFlags | 1. I then call RainGraphLegend with the payload cast to String, the composer, this.position and then the updated flags. The comment there defends that order. But RainGraphLegend takes the changed word first and the trailing default mask after it. For kind 1, position is not a real argument at all; it holds the default mask. So the restart lambda hands the mask to the changed slot and the flags to the default slot, and the legend probably falls back to defaults or skips when it shouldn't.

The fix is to swap the last two arguments so updateChangedFlags2 comes before this.position. I also need to correct the Kind 1 constructor doc and the inline comment so they describe position as the default mask. The other branch and the constructor body stay untouched. I should still check the call site that builds kind 1 to confirm it stores the mask in position. A test should recompose the legend through this lambda with a known mask and flags, and confirm the legend receives each one in its proper slot.